The download service uses different names for the same things across the project's apps. Here the cancel list is called `cancelledList`, and the field that holds outgoing broadcasts and the notification target is called `intent`. That is the same name as the `intent` parameter in `onStartCommand` and `onHandleIntent`, so the reader has to check each use to tell the field from the incoming request. The names should match the other download services in the project: `cancelledTracks`, `downloadQueue` and `broadcastIntent`. Cross-app fixes should carry over cleanly, and behaviour should not change at all.

Right now the service keeps two lists that `onStartCommand` on the main thread and `onHandleIntent` on the worker thread share: `downloadQueue` and `cancelledList`. It also has an `Intent intent` field. `sendUpdateBroadcast` rebuilds that field, and so does every branch of `downloadTrack`: progress, cancel with code 3, completion with code 0, and failure with code 2. `downloadTrack` also points it at `DownloadProgressActivity` and passes `this.intent` to `PendingIntent.getActivity`. Both lifecycle methods take a parameter that is also named `intent`. Inside them, `intent.getSerializableExtra(...)` and `intent.hasExtra(...)` read the parameter, because it shadows the field. Elsewhere, the bare `intent` in `sendUpdateBroadcast` and `downloadTrack` reaches the field, as does the explicit `this.intent`.

I don't see a functional bug to fix. The problem is naming. A field and a parameter with the same name invite a future edit that writes to the wrong one, and the `this.` prefix is the only hint of which is meant. The cancel list is called `cancelledList` here. Two of the other download services call it `cancelledTracks` and one calls it `completedTracks`, and some use `queuedTracks` where this one uses `downloadQueue`. I want one vocabulary, so a fix found in one app carries over mechanically. So I'm renaming the field to `broadcastIntent` and the list to `cancelledTracks`. `downloadQueue` already matches the target name, so it stays. The class comment names the shared lists, and I'm updating it too so it doesn't drift.

The code suggests a cleaner option: turn the broadcast intent into a local variable in each method, since nothing reads it after it is sent. I'm holding off on that here. It changes the structure rather than just names, and the other services keep it as a field. A pure rename is easier to review and to compare across apps. `broadcastIntent` is slightly inaccurate for the `DownloadProgressActivity` target used by the notification, but that use sits beside the broadcasts and I accept the imprecision for now.

The main edge case is the shadowing. Every reference to the field has to become `broadcastIntent`. Every reference to the parameter has to stay `intent`, or a read of request extras would silently turn into a read of the last broadcast. The parameter uses that must keep their name are in `onHandleIntent` (reading `AppConstants.A_DATA_MP3`) and `onStartCommand` (the cancel extra and the new-track extra). The `this.intent` passed to `getActivity` has to become `this.broadcastIntent`. Extra keys such as "Data_Mp3_Track", "DOWNLOAD_PATH", "PERCENT_KEY", "ERROR_DOWNLOAD" and "COMPLETE_ID" stay as they are, along with the broadcast action string, because receivers depend on them. The `synchronized (this)` wrappers around list changes also stay untouched.

Every `cancelledList` use moves to the new name. That covers the per-chunk check in the read loop, the `onHandleIntent` check that compares the file path against the list, the already-downloaded branch that adds the track, the cancel branch in `onStartCommand`, and the while-loop that clears earlier cancels when a track is queued again. The comment in the already-downloaded branch names the list and gets updated too. Since the field is private, nothing outside the class should need changes. Whether anything else touches the `intent` field, which has package access, still needs a look before I rename it.

A test should confirm behaviour is unchanged. Queuing a track should still broadcast the queue under "Data_Mp3_Track". A cancel arriving while the read loop runs should still produce a broadcast with `ERROR_DOWNLOAD` 3 and `PERCENT_KEY` 0, and remove the track from the queue. A completed download should send `ERROR_DOWNLOAD` 0 with `COMPLETE_ID`. Queuing a previously cancelled URL again should clear its entry from `cancelledTracks` so the download proceeds. Tapping the notification should still open `DownloadProgressActivity`.